Opening the receiver-address screen from order submission still uses a bare action number (211) and wraps each intent extra in throwaway local variables. Readers cannot tell which screen is meant without looking the number up elsewhere. This listener, like the other order and action launchers, should name its action, and the extras should be passed directly, with no change in behaviour.

When the order data has no receiver, ReceiverAddressClickListener.onClick shows the loading dialog. It then builds an Intent to BaseActivity with IsModify false and IsFirst true, and an ActionItem whose actionType is the literal 211. It starts that for result with ActionLauncher.REQUEST_CODE. The request code already comes from ActionLauncher, but the action type is still a magic number, and the extras pass through locals like tmpFirst and bool that add nothing. The comment also refers to "action 211". I'm moving the action number into a named constant, ActionLauncher.RECEIVER_ADD, next to REQUEST_CODE, so every launcher refers to one place. Scattering named constants across individual listeners would not give that.

The constant must keep the value 211, or BaseActivity will dispatch to the wrong screen. I'll inline the extras with the same keys and values and update the comment to match. The sibling launchers move to named constants in the same pass: 210, 200003, 240, 232 and the 0xEB4A request code. The request code in particular should probably resolve to the same value everywhere it is used. A test should check that the intent still carries IsModify=false, IsFirst=true, and an ActionItem with actionType 211.